TVTabLayout works, but parts of it are hard to read and easy to break. It uses bare numbers where named platform constants exist: gravity 16, key action 0, key codes 22 and 21. The field holding the scroll easing is misnamed as an "interceptor". Some locals are redundant or carry unclear names, and there is a needless boxed-integer unwrap. I want the class tidied so that a reader can see what each piece does without looking up magic values. Scrolling, D-pad navigation and measuring must behave exactly as they do today.

Right now TVTabLayout builds a HorizontalScrollView-style container with a LinearLayout inside it. The LinearLayout's layout params and the scroll view's params both get `gravity = 16`, and a comment explains that 16 means CENTER_VERTICAL. `dispatchKeyEvent` checks `event.getAction() == 0`, then key code 22 to advance and 21 to go back, again with a comment translating the numbers. The behaviour is correct. The trouble is that every reader has to decode these values, and the gravity comment exists only to do that decoding. Using `Gravity.CENTER_VERTICAL`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.KEYCODE_DPAD_LEFT` makes the code say this itself. I can then trim the key-handling comment so it keeps only the parts that still add something: right on the last tab and left on the first fall through so focus can leave the row.

The field `scrollAnimationInterceptor` holds a FastOutSlowInInterpolator and is passed to `setInterpolator`. "Interceptor" is simply the wrong word. It is private and used only when the animator is created, so renaming it to `scrollAnimationInterpolator` is a local change. Other code can't see the field, but I'll still grep to make sure nothing reflects on it.

Several spots in the class are redundant. `calculateScrollXForTab` fetches `childAt`, null-checks it, and then copies it into `selectedTab`. I'll name the lookup `selectedTab` from the start and drop the copy. In `onMeasure`, `preWidth` is just a copy of `mMaxWidth`, taken before any change and used only in the clamp. Assigning `mMaxWidth` directly is equivalent, and the clamp still caps only when `realWidth > mMaxWidth`. `widthMeasureSpec2` becomes `exactWidthSpec`, because it is always built with EXACTLY. The height spec stays tied to `R.dimen.sm_80` as before. In the animator's update listener, `((Integer) animator.getAnimatedValue()).intValue()` can become a plain `(int)` cast. `getAnimatedValue()` returns Object, and Java 7+ allows casting Object to int through unboxing, so the result is the same. That includes the ClassCastException if the value were ever not an Integer, which can't happen here as long as the animator is fed int values. The click listener's `TVTabLayout.this.setSelectedIndex(index)` can drop the qualifier. The anonymous OnClickListener has no `setSelectedIndex` of its own, so the unqualified call still reaches the outer instance.

I'm choosing this route over rewriting the scroll logic, for example using the scroll view's own smoothScrollTo. The custom ValueAnimator exists to get the fast-out-slow-in curve and the `tabIndicatorAnimationDuration`, and I don't want to change feel or timing in a cleanup. For the same reason, the comments about what the clamp does stay in place.

Gravity and KeyEvent may need imports if they aren't already present. Gravity in particular probably isn't imported, since the code used a literal. The same tidy-up is going through sibling classes at the same time, such as LoginDialog's misspelled focus field and EqualizerBarView's styleable indices. Each of those stands on its own.

Because this should be behaviour-neutral, tests should pin down the existing behaviour. D-pad right on a middle tab should advance the selection and consume the event. Right on the last tab should return the super result. Left on index 0 should not be consumed. A key-up event should never change the selection. Measuring with content wider than `mMaxWidth` should yield exactly `mMaxWidth`, and narrower content should keep its own width. The scroll animator should end on the target x from `calculateScrollXForTab`, and that method should return 0 for an out-of-range index.